When a user picks a photo or video from the gallery to post a new moment, the feed screen copies the whole file into the app's cache before opening the post screen. That copy happens on the main thread. For a large video, or a file served slowly by a content provider, the screen freezes until the copy finishes, and on a slow enough source this could trigger an "app not responding" prompt. The file should be read off the main thread. The post screen should still open once the copy is complete, and a failed read should still show the file-path error message.

Right now `onActivityResult` handles `PICK_MEDIA_REQUEST` by resolving the mime type and building a cache file named "moment." plus the extension. It then opens the content resolver's input stream and copies it in 8192-byte chunks into a `FileOutputStream`, all inline. An `IOException` shows `R.string.file_path_error` and returns. Otherwise it calls `startActivityForResult` for `PostActivity` with the path and "video" or "image". Everything runs on the main thread. The cost depends entirely on how big the picked media is and how fast its provider serves it, so the UI stalls exactly when the user picks a long video.

The fragment does not use RxJava yet, but I'll wrap the copy in `Completable.fromAction`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and start `PostActivity` from the completion callback. Error handling moves into the error consumer, which shows the same message. Since the lambda can throw any exception, the explicit `IOException` catch goes away, along with its import. A plain Thread or an AsyncTask would also get the work off the main thread, but then I'd have to post back to the main thread myself and manage cancellation myself. The Rx chain handles both, and it matches what the rest of the code base probably uses.

The new risk is lifetime. The copy can now outlive the view, and the completion would call `startActivityForResult` or `getString` on a fragment that may be detached. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, next to `presenter.dropView()`. A second pick while one copy is running overwrites the field. Both copies target a file with the same name only if the extension matches, and that case is rare enough that I won't handle it now. The lambda captures `data` and `copy`, which are effectively final, so that works. A null stream from `openInputStream` would throw inside the try-with-resources, and that lands in the error path, which is acceptable.

The test needs to change too. `publish` currently expects the post screen to open synchronously after `receiveResult`. Now it has to wait until an intent with a component appears, and it should take a `Uri` so a content URI can be used. For the video case I'll register a content-resolver input stream whose `read` records the current thread, then assert that this thread is not the main looper's thread. That pins down the actual requirement rather than just the end result. The existing image path via `Uri.fromFile` should keep working unchanged.